The guide detail screen no longer compiles after the shared helpers it uses were reworked. Edge-to-edge setup is now a plain function that takes the window, and the rating dialog exposes its review callback as a property. The screen should build again, with the same insets handling and review posting.

GuideDetailActivity calls `window.consumeEdges(...)` as an extension on Window. It also calls `ratingDialogFragment.setCallBack { ... }` to get the new rating and review. The sibling screens (AccommodationDetail, TrailDetail, Home, FavoriteGuides, OfflineTrails) are moving to `consumeEdges(window, ...)`, and AccommodationDetail is moving to assigning `callBack = { ... }`. So the helper is probably now a top-level function taking the window first, and RatingDialogFragment probably exposes a plain Kotlin property instead of a setter. Both old call sites here would stop resolving. I'll match that pattern rather than add shims or an extension wrapper, so every activity reads the same.

The lambda bodies stay as they are: the insets handler still receives `(_, windowInsets)`, and the callback still launches on `Dispatchers.Main` via GlobalScope. The assignment only compiles if the property's lambda type takes the same two parameters. A test should confirm that submitting a rating still shows the posting dialog and fires the API call, and that insets are still applied to the toolbar and content.